The project selection screen reads Project entries out of its lists through explicit casts. That clutters the code and means a wrong element type only shows up as a runtime failure. Reads should be type-checked by the compiler, and selection behaviour should stay exactly as it is.

Right now the item click handler casts the result of list.get(position) to Project before it toggles the check flag and keeps list_select in step. The loop that applies incoming item ids casts plist.get(i) the same way. The casts are there because these collections probably are not declared with Project as their element type, so get returns a plain object. I want the element type carried by the collections themselves: list, plist, and whatever produces plist, which is probably a parser or loader in another file. I prefer that over keeping the casts or adding instanceof guards, because it moves the check to compile time. Any code that puts something other than a Project into these lists would then fail to build instead of throwing a ClassCastException.

Each declaration and its producers still need a look, so that no raw-typed path remains and no unchecked warnings are left behind. At runtime nothing should change. Clicking toggles isCheck and adds the project to list_select or removes it. Preselection still runs only when list_itemids is non-null and not empty. A test should pin down both paths. The selection order should follow the click order after any preselected projects, and the check flags should be set from the incoming ids the same way as now.